Two tests in the pickup test class repeat the same block of setup almost line for line. That block sets the current location to Visakhapatnam, grants fine location permission, places the device at a coordinate, builds the home activity and waits until a city resolves. The only real difference between the copies is the coordinate. The duplication hides what each test is actually about, and it invites drift as more location-based pickup tests are written. The tests should read more plainly, with the only visible setup being where the device is, and they should behave exactly as they do now.

Right now pickupRefusesToGoOnWithoutAnAddressOrWithOneOutsideTheCity and aSavedAddressWithoutAContactIsThePickupAtItsOwnPointAndTheScreenLetsGoOfLocation each open with about nine lines of setup. Each calls AppData.SharedInstance().setCurrentLocation("Visakhapatnam") and gets the Robolectric Application. Each grants ACCESS_FINE_LOCATION through the shadow, builds a GPS_PROVIDER Location and simulates it on the LocationManager shadow. Then each assigns home from Robolectric.buildActivity(HomeActivity.class).setup().get() and waits with Host.until until getCity() is non-null. The first test uses 17.385, 78.4867, which is the far-away point. The second uses 17.7231, 83.3012 and also keeps the LocationManager in a local, because later in the test it drives the location again.

The two copies already differ a little. The first calls app.getSystemService inline. The second holds the result in a variable named locations, and it names its Location fix where the first says far. This is exactly the kind of drift I want to stop. The fix I have in mind is a private helper in the class, openAt(latitude, longitude). It does the whole sequence and returns the LocationManager. Tests that don't need the manager can ignore the return value, and the second test can bind it to its existing locations local, so the rest of that test stays the same. The class already keeps small private helpers near the bottom, such as the permission-result one and shown(), so the new helper sits next to them.

I thought about moving this into a @Before method, but not every test in the class necessarily wants the home activity opened at a location. The coordinate also differs per test, so a parameterised helper fits better than fixture setup. I also thought about keeping the far/fix naming distinction, but the meaning now lives in the call site's coordinates. The helper's doc comment should say that it opens home in Visakhapatnam with location granted and the device at the given point.

Ordering matters and has to be kept as it is. The current location is set before the activity is built. The permission is granted and the location simulated before setup(), so HomeActivity sees a fix when it starts. The wait on getCity() must also stay inside the helper, because the second test reads AppData.SharedInstance().getCity().strId straight away. The helper assigns the home field as a side effect, just as the inline code did. It declares throws Exception because Host.until may throw.

No production code changes. The test for this work is simply that both tests still pass with identical behaviour. In particular, the first must still refuse to proceed for the out-of-city point, and the second must still be able to use the returned LocationManager for its later location changes.